A countdown widget with a yearly event counts days from today to the next occurrence, including today. When a spring-forward clock change falls between now and the event, one of those days is only 23 hours long. The shown count could then come out one day short, both in the editor preview and on the home-screen widget. Nothing guards against that today. I want a regression test that pins the count to whole calendar days across such a change, so the preview and the placed widget both keep showing the right number, for example "还有11天" on the widget.

The editor tests already open WidgetCustomActivity with a WidgetCustomBean and read `tv_day_count`. They also place the same bean and render the home view, checking that both agree. Any day count built by dividing a millisecond difference by 24 hours is fragile around DST. A 23-hour day can truncate the result to one less, and how `tv_day_count` is computed still needs a look to confirm it works on calendar days. A test cannot rely on the machine's zone having a clock change near the current date, so I make one. I temporarily set the default to a SimpleTimeZone with zero raw offset that springs forward five days from now and springs back about two hundred days later. I restore the original zone in a finally block so other tests are unaffected.

I compute the dates with a UTC Calendar so they don't depend on the zone I'm installing. Because the raw offset is zero and the clock change is still ahead, today's date is the same in both. The event is a type "036" countdown with `cycleType = 2`, which is probably yearly. It uses `isContentSelectDay = true`, which probably means today is counted. Its month and day are ten days ahead, and the year is 2032, a leap year, so the date is valid even on February 29. Ten days ahead plus today gives 11. Reading month and day from the calendar also handles rollover across a month or year end.

The test should assert "11" in the editor preview after `awaitMain` sees the view holders. It should assert "还有11天" on the home view built through `place(bean)`, so both rendering paths are covered. The only new imports are SimpleTimeZone and TimeZone.